The binding implementation classes (HowToUseBindingImpl and its siblings) still type their component parameter as the unclear `h.l.d` and call `ViewDataBinding.i`. They should use the standard data binding component type and the named view-mapping call, so they read clearly and line up with the data binding library API.

Right now HowToUseBindingImpl's public constructor takes an `h.l.d` bindingComponent and collects its views by calling `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. It then passes the bindings array to a private constructor that also takes `h.l.d`, and that constructor casts slots 2 and 1 to TextView and FrameLayout for the super call. What `h.l.d` and `i` stand for is unclear from these lines. The slot count of 4, the sViewsWithIds table and the cast order are all meaningful, and I want them to stay exactly as they are. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, add its import, and call `ViewDataBinding.mapBindings` with the same arguments.

I could add an adapter or a cast around `h.l.d`, but that only hides the mismatch. The same signature shows up in Scan, Files, Main, ScanResult, ImageList, Settings and PhotoGroup, and those need the identical change. Their slot counts have to stay as they are: 6, 4, 10, 9, 5, 10 and 3. The HowToUseBinding superclass constructor and whatever creates these Impl classes probably also have to accept DataBindingComponent, and I still need to check both. A test should inflate each layout and confirm that every id maps to the expected view type.